Saved exam answers do not survive rebuilding a question page. If someone types a fill-in-the-blank answer containing double quotes or a backslash, for example "安全"第一\, the stored answer is not valid JSON, and the text is not restored when the page is built again. Single- and multiple-choice pages whose question arrives without its option data can fail to build at all once an answer is already saved. Rebuilding any question page from saved answers should work for any typed text and for questions missing their options, so examinees do not lose work or hit a crash.

Today FillBlankFragment builds its stored answer by gluing quote characters around the raw text. Several blanks become a JSON array through "\"" + answer + "\"" joined with commas, and a single blank becomes "[\"" + text + "\"]". Nothing is escaped, so a quote inside the answer ends the string early and a trailing backslash escapes the closing quote. When the page is built again and reads userAnswer back, the restore probably fails to parse it, and the typed text is lost.

The two choice pages have another problem. ExamQuestionFragment declares beans without a value and only assigns a list while it parses the question's examAnswer. MultiChoiceFragment does the same with examBeans and options, and its own comment says both stay null when the option JSON is missing. The adapter and the loop that restores a saved selection then get null. With a saved answer such as "A.119" or ["A.安全帽"] and an empty examAnswer, building the page probably throws.

For the blanks I want each piece written with new Gson().toJson(...). It produces a correctly escaped JSON string literal, and the output keeps the same shape: still an array of strings, still trimmed, still split on "|||". Hand-escaping quotes and backslashes is possible, but it is easy to get wrong for control characters, and Gson is already used in these fragments for reading. Gson may escape some characters that do not need it, but those round-trip when parsed, so stored answers still read back the same. For the choice pages, starting the lists as empty ArrayLists means a missing examAnswer gives "no options" instead of null. Every caller then works without adding null checks at each use. The comments that talk about null need to say "empty" so they stay accurate.

Edge cases: answers with no quotes must serialize exactly as before, so existing saved data stays compatible. A blank holding only "|||" pieces still goes through the multi-value branch. A saved choice that matches no option simply selects nothing. I still need to look at the part of each fragment that reads the saved answer back, to make sure it parses JSON and does not strip quotes by hand.

The test should open OnLineExamActivity after login and attach fragments directly to android.R.id.content, sharing one list of AnswerBeans. It types "安全"第一\ into exam_edit, builds a fresh FillBlankFragment on the same AnswerBean, and asserts the text comes back unchanged. Then it saves answers for a single-choice and a multiple-choice question whose examAnswer is empty, and checks that both pages build without throwing. I can create the questions by parsing a small JSON string into ExamUserAnswerBean with Gson.